In MoreArticleActivity, the integer passed to the success and failure callbacks and to the shared response handler is named errorCode, even on the success path. It is really the identifier of which request finished, and the switch keys on it. The misleading name invites mistakes, so the parameter should be named for what it carries. Behaviour must not change.

Right now handleResponse(action, result, errorCode) switches on that int in both branches. The ACTION_API branch runs when onSuccess forwards it, and the else branch runs when onFailure passes IntentKeys.ACTION_ERROR with a null result. Only case 12 is handled. On a successful call the value can't be an error code; it tells us which request came back, and in the failure branch 12 is also what decides whether to refresh the pull-to-refresh frame. So the name is simply wrong. Calling it requestId matches how it is used.

This is a pure rename of a parameter in three places: handleResponse, onSuccess and onFailure. I also forward the new name to the super calls. Java parameter names don't affect overriding, so BaseActivity's signatures still match, and no caller changes. The switch values, the ACTION_ERROR routing and the null result stay as they are. A test only needs to pin down unchanged behaviour: 12 on success still processes the list, 12 on failure still ends the refresh, and any other value is ignored on both paths.